The video card's view holder has confusingly named fields. The title text is `txtDescricion`, which is misspelled. The view-count text is a vague `txtView`. The eye icon is `imgCardView`. In the adapter, the saved theme value is held in a variable called `order`. These names mislead anyone reading or testing the card code. They should say plainly what each field holds, with no change in behaviour.

`onBindViewHolder` in `VideoAdapter` writes the title into `txtDescricion` and the formatted view count into `txtView`. It reads "PrefTheme" (default 0) into a local called `order`. When the value is 0 it sets black text, a white background and the black icons, including the eye on `imgCardView`. Any other value gets the reverse. None of that logic needs to change. Only the names do. I'm renaming the title field to `txtDescription`, the view-count text to `txtViewCount` and the eye icon to `imgViewCount`, so the text and icon pair up clearly. The local `order` becomes `theme`. The renames have to reach the holder's field declarations and its view lookups. They also have to reach both theme branches and `VideoCardTest`, which reads the fields directly. Anything else that touches these fields still needs a look.

The tests should keep pinning the same behaviour under the new names. The title reads "Ao Vivo em Salvador" and the count shows "1,234,567". With the theme that test saves, the title text is white on a black background. After an item is inserted at position 0, the old first card moves to position 1 and its title comes through the renamed field.